The transfer objects import Jakarta XML Bind, Simple XML and Commons Lang from a `hidden.`-prefixed package space instead of their real package names. They should use the libraries' own packages, so the code builds against ordinary dependencies and stays readable and consistent across the modules.

This class in eu.elnerex.mapi.opi.nl.transfer_objects takes XmlAttribute from hidden.jakarta.xml.bind.annotation and Attribute, Namespace and NamespaceList from hidden.org.simpleframework.xml. Those prefixed packages probably come from a relocated copy of the libraries. Many sibling classes across the nl, de and core packages use the same prefix, including the Commons Lang ObjectUtils and StringUtils imports. I want every one of them to point at the real packages: jakarta.xml.bind.annotation, org.simpleframework.xml and org.apache.commons.lang3. I could leave the prefix and keep the relocated artifact in place, but that ties the source to a packaging detail. Changing the imports everywhere keeps the code consistent.

The class names stay the same, so the annotations and the code using them do not change. The build still needs a look. It has to declare the plain Simple XML, Jakarta XML Bind and Commons Lang dependencies, or compilation breaks. Any leftover hidden. import would then fail to compile, so I'll search the whole project for the prefix. A test should round-trip a transfer object through Simple XML serialization and check that the namespaces and attributes come out unchanged.